Activities extending BaseCompatActivity obtain their context through an oddly named getContext2() accessor, while the rest of the code uses getContext(). Callers should all use one clearly named context accessor. This keeps the code readable and consistent across activities, including EditUserInfoActivity's crop sizing and avatar preview.

In EditUserInfoActivity, the crop request sets crop_width and crop_height to ScreenUtil.getScreenWidth(getContext2()), and the upload callback guards the avatar preview with AppUtils.isActivityAlive(getContext2()) before calling ImageUtils.ImageLoader2.load(getContext2(), ...). Why the accessor is named getContext2 is unclear. PKGameBaseActivity, PlayBackActivity and LiveActivity call it the same way, so the fix is a rename across every subclass of BaseCompatActivity rather than a local workaround. I will switch each call to getContext(). A wrapper or alias would keep two names for one thing, which is the problem I am trying to remove.

I still need to check that BaseCompatActivity exposes getContext() and that it returns the same activity context getContext2() did. If it returned an application context, the isActivityAlive check and the dialogs would behave differently. I also need to find every remaining getContext2 caller in the project so the build stays green. A test should confirm that the crop extras still equal the screen width and that the preview loads only while the activity is alive.